The curve-drawing helper in PreviewPaintView, which stamps pencil bitmaps along a quadratic curve, is cluttered with casts to float on values that are already float. They add noise, trigger redundant-cast warnings in lint and the IDE, and make the Bézier arithmetic harder to read. The clutter should go without changing how preview strokes are drawn. The same cleanup is being made in the other drawing views.

In drawBitmapsAsCurve, constTVal is set to 0.5 during a touch move and to 1 otherwise. It then bounds the walk of tVal from the first midpoint towards the second. The step is constTVal divided by currentStep, and finalMX and finalMY come from the quadratic Bézier formula using intialTval, the two midpoints and the control point x0/y0. Several casts to float here do nothing: the literal 0.5f is already a float, currentStep is declared float, and the curve inputs are probably float parameters and fields. If so, the cast on the whole finalMX and finalMY expressions is also a no-op. The cast on distToTravel / touch_tolerance depends on those operand types, so I leave it alone.

I only drop a cast where the operand is already float. That keeps arithmetic and rounding identical, rather than changing any types. If any operand turned out to be double, dropping its cast would stop the code compiling rather than change behaviour quietly, so the build acts as the check. I'll confirm the declarations of constTVal, intialTval and the coordinate fields anyway. No caller changes. A test should show that preview strokes place the same bitmap points before and after, for both the touch-move and touch-up paths, including the clamp of intialTval to 1.